Section views such as ConnectSection cast each item of a BoxSection down to BoxSection.Article before building a card, and crash with ClassCastException if any other item type arrives. The items should be typed as articles in the first place, so the views can use them directly with no runtime cast that can throw.

Today ConnectSection walks boxSection.items and hands each one to BoxConnect as `item as BoxSection.Article`. Its KDoc warns that every item must be an Article or the cast throws. The same pattern appears in HeroSection, NewsSection and TicketsSection, and BoxTop casts edition tracks to BoxSection.Edition.TopItem. The root cause is that the model exposes these collections with a broader element type than the views consume. A safe cast with a skip would only hide bad data. So I am probably tightening the element types in the BoxSection model, to Article for items and to TopItem for edition tracks. That lets every call site drop its cast and lets the compiler carry the guarantee.

The model change and its parsing or deserialization code, among the files not shown, need a look so that they produce the narrower types. ConnectSection's KDoc loses the warning about the cast. The `!!` on track in BoxTop stays. A test should confirm that a section built from parsed data renders one BoxConnect card per item without any cast.